In the search filter menu, picking a colour updates the item count ("1 items"), but pressing Apply does not narrow the product list to that colour. Applying a colour should close the menu and reload the list with matching products only. The list's colour chip should name the colour, so the filter is visible.

Today the journey test only checks that tapping a colour such as red updates the menu's count to "1 items". Nothing connects the menu's apply stream to the list. SearchFilterStateUpdater exists to copy the section's selection into the list's view model and reload it. But it calls accessors the fragment keeps private, and it reads view-model names such as searchFilters, searchParams and inventoryCondition. So it is probably never subscribed. I'll make those fragment properties public, expose the names the updater reads on ProductListViewModel2 as aliases of the existing fields, and add ListFactory.isNullOrEmpty. Then I'll subscribe the updater to searchFilterViewModel.applied in the dialog. Reusing the existing updater is cheaper than writing a second apply path.

I also notice the repository passes colour names where the colour codes belong. The presenter should take the codes first, so I'll swap the I and Q arguments. The test should tap Apply and wait for the dialog to close. It should then wait for the non-red "Supima Cotton T-Shirt" to disappear, and check that "Dry Pique Polo Shirt" and the "Red" chip remain.